The available-times request in the meeting wizard cannot cope with a meeting that has no location chosen yet, and it is private to its file, so the rest of the module cannot build it or test it. It should build without a location and be usable across the module.

The request builds its check-time data from the MeetingParameter. It passes the zone id when the location is a Zone. For the location string it tries requestTimeLocationParameter first, then the stand's sectorId, then the location's text. The zone lookup already uses a safe cast, but the other two reads dereference location directly. That assumes a location is always set, and I probably can't rely on that while the wizard is still being filled in. So I make both reads null-safe. With no location, every step of the chain yields null and the request sends no location instead of failing. I'm keeping the existing fallback order rather than moving it into the sealed class.

Widening the class from private to internal lets the view model and tests in the module construct it. I should check that its current callers still compile.

A test should cover a null location. It should also check that Online sends "online", that ExhibitorStandLocation falls back to its sectorId, that Zone sends its zoneId and its title as text, and that Other sends "other" because its requestLocationParameter is set.